The credit screens each import a Zhima score helper from a different package (score, core, presenter), so there are probably several copies that can drift apart. They should all use one shared helper so the stored score, label and status read the same everywhere.

This screen currently takes ZhimaScoreUtils from the zmxy.score package. Other screens get a class of the same name from zmxy.core or zmxy.presenter. Those copies probably differ in method names or in how they store data, so one screen could write a result that another screen cannot read. I'm putting one ZhimaScoreUtils in a util package and pointing every caller at it. I'm not picking one of the existing copies to keep, because each sits in a package with its own presenter, and keeping it there would tie unrelated screens to that package. The shared class keeps alias methods such as saveScore, cacheScore, getName, getTime and isAuthorized, so the calls the screens already make should still compile.

The old copies still need a look: if nothing else uses them, they should go. A test should pin down a few things. A stored result reads back through every alias. A null result changes nothing. With nothing stored, the defaults are 0 and empty strings, and hasZhimaScore is false until the stored score is above 0.